When fire is held while the ranking Alert opens, the key's release reaches the Alert rather than the game canvas. After the Alert is dismissed and the game resumes, the canvas still treats fire as held. Keys let go while another screen was up should count as released once the game returns.

MainCanvas tracks pressed keys in a heldKeys bitmask. Bits are set when a key goes down and cleared in the release handler. If fire is pressed on the canvas and the ranking Alert then takes over, the release goes to the Alert, so the canvas never clears that bit. showNotify only resets paused. I could try to forward releases from the Alert, but that depends on how each other screen handles keys. It is simpler to clear heldKeys to 0 in showNotify, because any key that is still physically down will produce a fresh press anyway. The release handler changes heldKeys, so showNotify should be synchronized to match.

The test in StartTest follows the menu path to the ranking, presses -5 through DisplayAccess, waits, and takes the Alert from the display. It then releases -5 and dismisses the Alert with DISMISS_COMMAND. After a wait, it checks that MainCanvas is current again. That replaces the old key(-5)/waitFor(16) ending.